The live-connection type in app.utils.connman is called Connection3. The name says nothing about what it is and reads as a version number next to Connection2, the stored connection definition. It should have a descriptive name that says it is an opened connection. All users, such as TargetDialog's script opening, should refer to it by that name. Behaviour must not change.

In TargetDialog.openScript I take getSelectedSource().getConnection() and hold it in a local typed as Connection3. The same type runs through DataNode, CollectionInfo, ProviderCache, the wizards, SavedAnalysis, DataSource and the completion classes. ProviderCache takes a Connection2 and returns a Connection3, so the numbered names hide the difference between a stored definition and the live handle. Renaming the class itself to OpenConnection is clearer than adding a subclass or alias. A wrapper would leave two names for one thing, and every caller would still need touching. Since getConnection now returns the renamed type, this file only needs its import and the local declaration's type updated. I keep the variable name connection3 so the rest of the method stays as it is, though that name is now a little stale.

The rename has to reach every import and every fully qualified use. That includes static calls such as getDatabaseLabel and databaseLabel, and also the files I am not touching here, and I still need to search the whole project for leftovers. Nothing changes at runtime, so a clean build is the main check. Existing tests around script opening and bookmarks should pass unchanged.